When the system destroys the watch-bridge service and starts it again, the old instance stays registered for TV status and connection events and keeps its Google API client connected. Each event then reaches the watch more than once. Sending to the watch can also leave threads behind, or fail when no watch is connected. A destroyed service should stop hearing events, and each message should reach the watch exactly once.

Right now `onDestroy` in ListenerServiceFromWear only logs. The instance stays registered as a status listener and a connection listener on the `VSSuperTVCommunicator` singleton, and `googleApiClient` stays connected. After the system recreates the service, two instances react to every TV event, so the watch gets duplicate messages. I'll fix this in `onDestroy` by removing both listeners and disconnecting the client. I won't add deduplication on the sending side, because the real cause is the stale registration. `sendMessageToWear` also creates a fresh single-thread executor for every message and never shuts it down. I'll call `shutdown()` after submitting, which still lets the queued task finish. Inside the task, a null `nodeId` means no watch is connected, so the task should return early and not try to send.

The test should destroy the first service and build a second one before running the whole scenario. It should then check that the second connect gives exactly two TVConnectionEstablished messages and exactly one TVConnectionLost. With the old instance still registered, those counts would come out higher.